If the user presses Back or rotates the device during the splash's three-second wait, the abandoned splash still opens the next screen once the wait ends. A splash the user has left should open nothing, so no unexpected or duplicate screen appears.

In onCreate, Splash starts a local thread that sleeps 3000 ms. It then reads the default SharedPreferences, and from that thread it calls startActivity, writes the prefs and calls finish. Nothing ties that thread to the activity's lifecycle. After Back, or after a rotation recreates the activity, the old instance's thread still wakes up and launches a screen. After a rotation that means two launches, one from each instance. The run body already catches every exception, including an interrupt during the sleep, and in that case starts nothing. So the least intrusive fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I don't need a new flag or a Handler rewrite.

The gap is the window after the sleep returns. There an interrupt comes too late, and the navigation still goes through. I should reword the existing comment so it names onDestroy's interrupt as the expected path. A test should destroy the splash mid-sleep and assert that no activity is started.